The automatic backup export does nothing today. When the auto-export-on-rule-change setting is on, leaving the app after editing rules should write a backup to the configured export and cloud export folders. The scheduled export should write one as well. The storage access mode chosen in settings or onboarding also needs its view model wired up, so that the choice is saved and reloaded.

The component builds settingsRepository, ruleRepository, a ColorQuantizer and the view model factory map, but nothing here provides a backup exporter. MainActivity now has a rulesAutoExportTrigger field that the entry point fills from the singleton dependencies. The scheduled export worker reads component.backupManager. Both need lazily built instances from this component. I will build BackupManager from context, settingsRepository and a LoadBundleCoroutine. The loader gets a RuleRepository made the same way the RuleListViewModel entry makes its own: database.ruleDao cast to TableFlowReader, plus the run history and files-moved DAOs. I am not adding a second construction style. The trigger then takes ruleRepository, settingsRepository and that backupManager. Because both are lazy, neither is built until it is first read.

The trigger's first fire only records the rule list. It exports only after a later change, and only when the setting is on. Blank folder entries are filtered out by exportToFolders.

FileModeViewModel also needs an entry in the key map so that ViewModelProvider can create it. The key set probably has to list it too; I still need to check that. A test should switch the mode to SAF_ONLY, then confirm that both the view model and the stored settings show it, and that a fresh view model loads it.